The settings screen and the about screens wrap every findViewById result in an explicit cast, and one call runs toString() on a value that is already a String. This redundancy clutters the code and sets off lint and IDE warnings. Clean it up without changing behaviour.

In ApplicationSettingsActivity.onCreate I assign aboutRow and containerLayout by casting findViewById to TextView and LinearLayout. In the upload branch I pass getExternalCacheDir().getPath().toString() to FileUploadAsyncTask.execute. getPath() already returns a String, so the toString() call does nothing. The casts are probably left over from an older API in which findViewById returned a plain View. The generic version infers the target type from the field it is assigned to, which makes the casts redundant noise. I drop both the casts and the toString(). I keep the rest of the code as it is, including the getExternalCacheDir() call. Dropping the casts does not loosen any type checking. The inferred type is still checked at runtime when the value is assigned to the field, so a wrong view type still fails in the same place.

The two AboutActivity classes have the same pattern for termOfServiceRow, dataPrivacyPolicyRow, licensesRow, licenseLink and versionCode, so I clean them up the same way. It is worth confirming that the project's compileSdk provides the generic findViewById. No new test is needed. A build and a quick launch of each screen, plus checking that the click listeners still fire, are enough.